The favorite tournaments adapter still builds its row delegate through the opaque `e7.b_2` type and imports an unused `q_2` class. This makes it hard to read and out of step with the other adapters. It should use the real AdapterDelegates library types.

The adapter registers a single delegate on its manager `this.d` by constructing `e7.b_2` with TournamentItemViewBinder, IsTournamentItemPredicate and a TournamentItemDelegateFactory. It also imports `androidx.recyclerview.widget.q_2`, and that import serves no purpose I can find. The same cleanup is underway across the calendar and person adapters. There, `e7.b_2` becomes DslViewBindingListAdapterDelegate, `d7.d_2` becomes AsyncListDifferDelegationAdapter, and the `c8` function types become the Kotlin Function types. For consistency, this file should follow that pattern.

The change is narrow. I drop the stray import, add the DslViewBindingListAdapterDelegate import, and swap the constructor type while keeping the same arguments in the same order, so behavior should not change. I still need to check whether this class's superclass and the listener types it passes also use unclear names that should be converted. A test should confirm that tournament rows still get matched and bound, and that both row actions still reach the fragment.